When the keyboard preview view is detached from its window, the gravity sensor listener used for the parallax effect stays registered. It keeps getting sensor events, costs battery, and may touch a torn-down preview. On detach, the sensor listener should be released.

Right now onDetachedFromWindow on KeyboardPreviewView clears videoEnabled, calls stopVideo, and removes all callbacks and messages from mainHandler. Only then does the parallax MediaController get released. Nothing in this path touches the controller's gravityHelper, so a registered listener outlives the view. It probably keeps delivering updates into parallax state that no longer has a live player behind it.

I'll unregister the listener in that same null-checked block, after the handler is cleared. I'll guard on gravityHelper being non-null and on its registered flag, then call sensorManager.unregisterListener with the listener and sensor and reset registered to false. Resetting the flag matters because a later attach can re-register cleanly and a repeated detach becomes a no-op. It might be cleaner to put this in a helper method on GravitySensorHelper, and whether one already exists still needs a look. A test should detach after registration and check that the listener was unregistered once and registered is false. It should also check that detaching with no helper, or an unregistered one, does nothing.